On the welcome screen, a promotion request that fails at the network level leaves the loading dialog spinning with no message. A response that cannot be parsed also gives the user no feedback. Tapping a promotion slide whose link no installed app can open crashes the activity. The screen should dismiss the loader and show an error message in both failure cases, and ignore unopenable slide links without crashing.

Today the Retrofit callback in WelcomeActivity has an empty onFailure, so loadDialog is never dismissed and the user is stuck behind it. The catch block around the response parsing for the success case is also empty. A malformed body or a missing "message" field fails silently. I'll make onFailure dismiss loadDialog and show the default_network_error string through AppToast, the same toast helper used for server messages. I'll have the parse catch show the generic error_message. I still need to check whether loadDialog is already dismissed before the switch on the status code. If it isn't, the parse path may need a dismiss too. The sibling screens get the same treatment, for example Form60Activity's onFailure dismissing its dialog.

openRedirectLink builds an ACTION_VIEW intent from redirectLinks.get(name) and calls startActivity directly. The name is always a key in the map, so the lookup itself is fine. But an empty or odd link resolves to no activity and throws ActivityNotFoundException. I'll catch that exception and do nothing, and I'll update the method comment to say such links are ignored. An alternative is to resolve the intent first, as MainScreenStateActivity does with queryIntentActivities. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. Tests should pin down three things: a network failure leaves no dialog showing and shows the toast, an unparsable body shows error_message, and tapping a slide with an empty link does not crash.